When the server rejects an expired session with code 1, the "my information" screen opens LoginActivity, but the app still records the user as logged in. The logged-in flag should be cleared, so the app shows the login form and not a stale logged-in state.

In MyInformationActivity, the response handler checks for code 1 and then calls BarUtils.startActivity(activity, LoginActivity.class). The screen itself stays open underneath. Nothing resets the stored "isloginok" preference. LoginActivity probably reads that flag, or the app does on its next start. If so, it would treat the user as still logged in and either skip the form or bounce them back into screens whose session the server has already dropped. The fix is one call, SPUtils.putBoolean("isloginok", false), made right before LoginActivity starts.

I'm keeping the existing branch. Only code 1 is changed, and other codes still get only the base handling. The person-data model has the same code 1 branch, so I'm adding the same reset there for the Me screens. A test should log in, remove the server session, trigger the request, and check that LoginActivity shows its login form and not a logged-in state.